The stories fragment that handles downloading, progress notifications and saved-story bookkeeping has collected lint noise that makes it harder to read and review. It has an unused import, a layout manager that is built and never used, log strings assembled in download callbacks and then thrown away, and Fetch listener parameters named i, l and l1 that say nothing about their meaning. It also uses a raw SDK number in the permission check and reaches a static constant through an instance. I want this tidied so warnings go away and intent is clear, with no change in behaviour.

Right now the fragment's view setup creates a horizontal LinearLayoutManager into a local called llm and never uses it. The grid uses GridLayoutManager, so the import of LinearLayoutManager exists only for that dead local. In the Fetch callbacks, onAdded and onCompleted each build a String named log from download.getFile(), and neither string is printed or stored. Each callback only calls System.out.println with a fixed message, and onCompleted then goes on to update the builder notification. These are pure dead stores.

The cleanest fix is to delete them rather than wire them up. I could pass the log strings into the println calls, but that would change console output, and the goal here is cleanup, not new logging. I'm deliberately leaving the existing printlns alone. The same reasoning applies to llm: there is no horizontal list to attach it to, so it goes. With it gone, the import goes too. The requestStories call and the comment before it about ordering stay exactly where they are, because moving that call could break the binding order the comment describes.

For the listener signatures, the parameter names are the only things that change. Renaming parameters in an override doesn't affect dispatch, so there is no risk there. onDownloadBlockUpdated's int becomes totalBlocks. onStarted's list and int become downloadBlocks and totalBlocks. onProgress's two longs become etaInMilliSeconds and downloadedBytesPerSecond. I'm matching what I believe the Fetch2 FetchListener interface calls them, but I should confirm the order in the library source before committing. Putting the eta and speed names in the wrong positions would be worse than the current opaque names. The onProgress body reads download.getProgress() and uses neither long, so no logic depends on the names.

In checkPermissions, the literal 23 becomes Build.VERSION_CODES.M, which has the same value. The comment already says API 23, so the comment and the code now agree. The condition keeps the same >= comparison and still checks WRITE_EXTERNAL_STORAGE. The request still asks for both write and read, with request code 123.

In the background task, act.MODE_PRIVATE reaches a static field through an instance. Changing it to Context.MODE_PRIVATE yields the identical value and silences the static-access warning. The preference name save_story_0321 and the downloads set logic are untouched. I need to check that android.content.Context is already imported in this file. If it isn't, I have to add the import, otherwise it won't compile. Nothing else in the project references these locals, so no other file needs to change.

There isn't much behaviour to test, since nothing observable should change. A reasonable check is that the fragment still compiles against the Fetch listener interface. Beyond that, three things should stay the same. On a Marshmallow-or-later device without storage permission, the permission request still fires. Download progress and completion notifications still update. Saved stories still land under the same preference file and keys. Lint should show the unused import, the unused variables and the static-via-instance warnings gone.